The Java source export needs a guarantee for one case: a class that reaches another class through an association class. The association class can live in a different package from both ends. The generated source for the navigating class should then declare a field typed by the association class and import that type from its own package. If the import is missing, the exported code does not compile. Today nothing pins this case down, so a regression could slip in unnoticed. A test should lock in both the field and the import.

The export tests in ExportJobsTest already build a small model: a store, a root package, and `order` and `customer` classifiers. `Order` is exported to shop/Order.java, so it probably lives in a `shop` package. The tests then run `JavaSourceExporter.exportClassifiers` into a temporary folder and read the generated file back with `read`. Plain associations seem to be covered elsewhere in the class. Nothing covers an association class, and nothing covers the case where that association class sits in a third package. That is exactly where a missing import would break compilation. I need to confirm that the exporter already handles this. If it does, this is purely a coverage addition and the test file is the only thing that changes.

In the test I open a transaction. I create a `billing` package under `root` with `SimplePackage`, then create the association class with `SimpleAssociationClass.createAssociationClass`, passing `order` and `customer` as its ends, and name it `Line` through `UName`. The navigability matters. Since the ends are given in the order `order`, `customer`, connection 1 is probably the Customer end. Marking it navigable through `SimpleAssociationEnd.setNavigable(true)` lets Order navigate toward Customer, so Order is the class that should get a field. I then commit with `commitTransaction2`, as the neighbouring tests do. The file needs new imports for `UAssociationClass`, `UName`, `SimpleAssociationClass` and `SimpleAssociationEnd`.

The assertions check two things separately. "Line line;" shows the field is typed by the association class and named after it in lower case, not typed by Customer. "import billing.Line;" shows that the cross-package reference is resolved. Both assertions pass the source as the message, so a failure shows the whole generated file.